The test helper for tapping a view fires a touch at wherever the view's centre happens to sit, even when that point is off the visible window or the view has no size. A tap on a view that a user would first have to scroll to then misses silently or hits something else. Tests need a shared way to tap a view the way a user would: bring it into view first, then tap its centre. If the view still cannot be seen, the test should fail loudly.

Right now the settings test has a private touch(Activity, int) helper. It reads the view's location in the window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. It never checks that the point lands inside the window or that the view has a width and height. A view below the fold inside a ScrollView gets a centre beyond the window's bounds. The touch then goes nowhere and the test sees no click, or it sees a different one, with no clear reason why. I want one helper in the shared Screens class that other tests can use too.

To mimic a user scrolling, I call requestRectangleOnScreen on the view's own bounds with immediate set to true, so a scrolling parent moves it into view. I idle the looper so layout settles before I read getLocationInWindow. Then I throw an AssertionError if the view is not shown, has zero width or height, or if its centre lies outside the root view's bounds. The message gives the centre and the window size, so a failure explains itself. I dispatch to view.getRootView() instead of taking an Activity, so the helper needs only the View. The SettingTest helper then shrinks to a one-line call into it and drops its now-unused imports. A test should pin down two things: a tap on a view below the fold of a scrolling container still reaches it, and a view with no size fails with the "not on screen" message.